The execution report columns read the order's security classification through a getter named getOrderType(), even though the value it returns is a security type (derivative, fractional, flaggable, legged and so on), not an order type. The same naming confusion runs through the formatters, clearing rules and row classes. The accessor should carry a name that matches what it returns, so that readers stop mistaking it for the order type. Behaviour stays the same: every column (multiplier, type, yes/no, quantity, description, order details) must render exactly as it does today.

Today this column-text class calls order.getOrderType() in several places. It passes it to ContractFormat.formatMultiplier for column 29 and calls toString() on it for column 31. getYesNoText compares it to OrderType.FLAGGABLE, and getQuantityText checks it against FRACTIONAL. The description text tests isDerivative(), and getOrderText tests isDerivative() or LEGGED. All of these are really questions about the security type, and the getter name hides that. The accessor on the order is being renamed to getSecType(), so every caller here has to follow.

The change is a mechanical swap of the call in each spot, with no other logic touched. The enum type keeps the name OrderType, since that is what the constants FLAGGABLE, FRACTIONAL and LEGGED live on. Renaming the enum too would touch far more code. Conditions stay exactly as they are: the != in the yes/no check, the == for FRACTIONAL, and the derivative-and-PRIMARY combination for the description fallback to the conid.

The same rename has to land in the subclasses and siblings. CellFormatter's currency check, ExecCell's secondary text, price, side, order-id and quantity overrides, ClearingRules' allocation checks, and ExecRow's secdef lookup all need updating. ExecRow also renames getContract to getFixContract and getRowModel to getTradeModel, and ExecCell needs to follow getFixContract. Any remaining getOrderType() callers elsewhere probably need the same swap, and the build will flag them. A test should render each affected column for a flaggable, a fractional, a derivative and a legged order and confirm the output matches the current strings.